When a mini-game is tapped on the main menu and the system back button is pressed in the very next frame, before the game's screen appears, the game still starts and keeps playing unseen. Its minute runs out and a score gets recorded for a round the player never saw. There is a related case to keep working when a second game's row is tapped while the first game's screen is still fading in: the second game's screen should show that game in play with its clock running. Either way, only a game whose screen actually shows should be in play.

Right now GameViewModel.openGame calls startGame(type) first and then opens the GameRoute. The game goes into play at the moment of the tap, not when its screen shows. If back pops the stack in the frame after the tap, the route never composes. Nothing stops the game that was started, so its clock runs out and a score is saved for it. The kind == 6 branch in ve already has a first-pass block that puts a game in play. It uses that block when the activity is recreated, because the back stack is saved but the game in play is not.

I plan to lean on that existing first pass. openGame will only open the route, and the screen's first composition will start the game. A screen popped before it composes then starts nothing. The other option is to keep startGame in openGame and cancel the game when the route is popped unseen. That needs cleanup hooks on back handling and still leaves a live game for a moment, so I am not taking it.

The first pass currently starts a game only when the session holds no ActiveGame. Once openGame stops starting games, a second tap during the first screen's fade-in leaves the first game active. The second screen would then see an ActiveGame and skip starting its own game, and it would show no clock for its game. The check needs to start the route's game also when the active game's gameType.id differs from route.gameId. The screen underneath gives way. The daily-session step logic inside that block still needs a look to confirm it behaves the same when a mismatched game is replaced.

There are two tests to write, both with ShadowChoreographer paused and frames driven by hand. The first taps game_anomaly_puzzle, runs 16 frames, presses back, and idles past the minute. It checks that the menu row is visible and that game_anomaly_puzzle_scores is null; that needs assertNull. The second taps anomaly_puzzle, runs 100 frames, then taps the saved bounds of game_bubble_sum. After 1000 frames it checks for "1:00" and a text starting with "bubble_sum".